The tag presenter's add and delete methods carry a leftover "2" suffix (addTag2, deleteTag2), as does the member deletion call (deleteMember2). The names look like temporary variants. They should read plainly as addTag and deleteTag so callers are clearer and easier to maintain.

TagPresenter exposes addTag2 and deleteTag2. Each wraps an Interactor passed to super.onExecute, and a comment notes that the event's last argument marks 0 add, 1 delete, 2 list. The "2" in the names is probably left over from an earlier pair of methods that no longer exists, so the suffix only adds noise. I am renaming both to addTag and deleteTag and keeping their signatures and bodies the same. The presenter that MemberFragment uses gets the same treatment, with deleteMember2 becoming deleteMember.

Every caller has to follow the rename. In this activity that means the add-tag dialog, which first checks the 10-character limit, and the delete confirmation. UpLoadVideoTagDetailActivity and MemberFragment also call these methods. Before renaming, I still need to check that no method named addTag, deleteTag or deleteMember already exists in those presenters or their base classes, so nothing collides or overloads by accident. A full build is the real check here. A quick manual run of adding and deleting a tag should show that behaviour has not changed.